In the gatepass attach screen, a few parameter and local names give no hint of what they hold: the second parameter of the job-update call, the string that holds the request serialized for the debug file, and the job-number argument of the method that rebuilds the gatepass from the form. Anyone reading this code has to trace each call to work out what the values are, and the comments repeat the unclear names. I want these renamed to say what they hold, with the comments to match. Behaviour, including the request sent and the debug files written, must not change.

Today `fetchJobUpdate` takes a `GatepassGetByIdResPojo.Response` and a string named `pkfv`. Inside the success path it serializes `gatepassGetbyIdRes` with Gson into a local called `qwe` and writes it to the "...AttachJobsUpdate-SelectAll-Input" debug file in its own try block. Separately, `UpdateCompleteLoadDetails(String djtnFK, String ExtraRef2)` builds a fresh response. It first marks every ORD row whose postal code matches `PostalCode` as modified and sets its receiver reference. It then matches the row whose `getJobNumber()` equals `djtnFK` and type is "ORD" and copies the typed invoice value and the other form values into it. After that it totals the orders for the consignment whose job number is `ExtraRef2`.

None of this is broken. The problem is that `pkfv`, `qwe` and `djtnFK` are opaque. `djtnFK` reads like a foreign key, but the code compares it against `getJobNumber()`, so it is really a job number. The comments explaining the postal-code loop and the ordering of the totals loop also use `djtnFK`, so they mislead in the same way. `qwe` is simply the gatepass request as JSON. For `pkfv`, I take it from how the callers use it to be an action or mode label for the update. I still need to check each call site to confirm that reading before I settle on `action`.

I am renaming in place and leaving the structure alone. I could pull the repeated `gatepassGetByIdResPojo.getResponse().getAttachedJobDetails().get(i)` chain into a local, or split out the postal-code pass. Both would help readability, but they would mix behaviour-adjacent edits into what should be a purely cosmetic change. The comments also warn about order: the totals must run after the update loop, and a null job type throws. That makes me want to keep this change to names only. I will also rewrite the two comments so they say `jobNumber` rather than the old name, because a stale identifier in a comment is worse than none.

The main risk is shadowing. This activity has many fields. If a field called `jobNumber` or `action` already exists, the new parameter name would hide it inside these methods. Any existing reference in those bodies that meant the field would then silently read the parameter instead. I need to search the class for those names. I also need to check whether `fetchJobUpdate` reads the old parameter anywhere I have not yet touched, so every use gets renamed together. The local `gatepassJson` must not clash with anything else in that try block either. Java will reject a duplicate local, but it will not warn about a parameter shadowing a field.

Nothing outside these two methods should need to change. Both are private, and callers pass their arguments by position, so call sites compile unchanged. The debug file name keeps its exact string, and the JSON written to it is the same `new Gson().toJson(gatepassGetbyIdRes)` output, only held in a better-named variable.

A test should pin down that behaviour is identical before and after. For `UpdateCompleteLoadDetails`, a fixture with several ORD rows sharing a postal code should still have the receiver reference set on all of them. Only the row whose job number equals the argument should get the invoice value. The `ExtraRef2` consignment totals should reflect the newly typed values. For `fetchJobUpdate`, the request body and the contents of the input debug file should match what they were before the rename.